The AdMob interstitial listener keeps the three values it reports on close under misleading names. The second value is treated as an ad unit ID, but it actually carries the caller's source, such as "SimActivity", which the activity checks to decide where to go. The other ad classes use different names again for the same values. I want all of them to name these values for what they carry, so the close-to-navigation flow is easy to follow. The class comment should also list the right outcomes.

Right now AdMobAdListener stores its owning AdManager as host and the three item values as slot, adUnitId and tag. Most of the constructor parameters carry a "2" suffix so they don't clash with the fields. onAdClosed calls callback.onComplete when the callback is not null, then host.adCallback.onItemSelected(slot, adUnitId, tag). The name adUnitId is wrong: what flows through there is the same string AdManager's showAdmobInterstitial forwards and SearchUserActivity1 compares against "SimActivity". So it is an action, and the third value is a free-form extra. FacebookInterstitialListener and AdManager carry the same trio under yet other names (slotIndex/adId/placementId, name/rate). Adding comments would not fix this; the names are what readers go by. So I'm renaming the fields to adManager, position, action and extra in every place that passes these values. The constructor parameters will take the same names, assigned through this.

This is meant to be a pure rename. The argument order and the onComplete-before-onItemSelected sequence stay as they are. Positional constructor calls in AdManager need no edit. The fields are public, though, so anything reading host, slot, adUnitId or tag directly still needs a look. The class comment lists click-through among the outcomes that release the callback. It probably should say load, but I'll check it against the handlers in the class body first. A test should check three things: onAdClosed calls onComplete first, then onItemSelected with the constructor's position, action and extra in that order; and a null callback doesn't throw.